Several test classes each sign the sample account in by hand. They fill "reader" and "reader-pass" into the sign-in dialog, press its positive button, and wait until the user manager reports a signed-in user. The copies have drifted. Some press the button through a local click helper and some through getButton().performClick(). Some wait and some don't, and UsersTest passes the credentials as parameters that never change. I want one shared way to sign the sample account in from an open sign-in dialog, so the credentials and the wait live in one place.

Today UsersTest has a private signIn(userName, password) that opens the sign-in menu item and casts the latest dialog to SignInDialog. It fills in the name and password, presses the positive button through a local click helper, and waits until users.isUserSignedIn() is true and the sign_in menu item's title reads library_menu_sign_out. Every caller passes "reader" and "reader-pass", so the parameters carry nothing. redeemAVoucherFromTheStoreMenu repeats the same four steps inline, waiting only on isUserSignedIn. StoreTest, PdfAndMediaTest, Books and ReaderDiscoverTest each hold their own copy of the fill-and-click step. All of them except ReaderDiscoverTest also have the wait.

The shared Steps class already holds waitFor, which every one of these tests imports. So the natural home is a static method there that takes the SignInDialog, fills in the sample credentials, performs the click on getButton(BUTTON_POSITIVE), and waits on LannelorApplication's user manager. It takes the dialog rather than opening it, because the tests reach the dialog in different ways. Some use a menu item on the tab host, some use a RoboMenuItem on the store, and some use a prior "sign in first" dialog or a direct userSignIn call. Only the fill, click and wait are truly common.

UsersTest needs a little care. Its own helper checked a menu title as well as the sign-in state. That extra condition is specific to the tab's options menu, so I keep it in UsersTest's now parameterless signIn() as a second waitFor after the shared call. The shared wait goes through LannelorApplication.getInstance().getUserManager() and not the test's users field. I assume these are the same manager, but that is worth confirming. The signature drops throws InterruptedException because the new path doesn't declare it. After this, the local click helper and the DialogInterface import in UsersTest may have no users left, and I still need to check whether other tests in the file use them. The other test files lose their DialogInterface imports where nothing else needs them, and Books and PdfAndMediaTest import Steps.

ReaderDiscoverTest is the edge case. It captures the asset list before clicking and then waits for the list to change. The shared helper now waits for sign-in before that capture-based wait runs. The capture still happens before the click, so the later comparison against signedOut still works. That test never waited for sign-in on its own before, so the new wait is purely additional.

No new test is needed. The existing tests that sign in are the check, and they should behave as before: sign-in completes, the menu title flips in UsersTest, the voucher dialog opens afterwards, and the discover list switches to the paid asset.